The location parameters of getFindList on IFindPartnerDao are named provinceCity and cityCity. They are really the province and city filters sent to the search endpoint. The awkward names confuse callers, and the implementation needs a comment to explain the mismatch. The parameters should read plainly as province and city.

Today the interface declares getFindList(keyword, currentPage, industry, provinceCity, cityCity, region, tag). FindPartnerDaoImpl posts provinceCity under the "province" key and cityCity under "city". A comment in the implementation exists only to explain that mapping. The names appear to say "city" twice, which is unclear next to industry and region, whose names already match their request keys. Renaming the two parameters to province and city makes all of the location filters consistent with the keys they fill. The rename changes no behaviour.

Java parameter names do not affect callers, so call sites compile unchanged. Argument order and types stay the same, and pageSize stays fixed at 20. I rename in both the interface and FindPartnerDaoImpl so they agree, and I drop the comment that the rename makes obsolete. Any Javadoc or presenter code that uses the old names probably still needs a look. A test could pin down that the province and city arguments land under the "province" and "city" request params.